The splash screen code works, but it is hard to read and maintain. It has statements whose results are thrown away, an emptiness check that compares an address object to a string, vague or misspelled names (a numbered app-open manager field, a misspelled initializer and "splash finished" flag, a numbered "open next activity" method), and debug logs tagged with a meaningless word. I want it cleaned up so that names say what things do and the logs identify their source. This must not change behaviour: same connectivity checks, same ad path, same move to the start screen.

Right now the splash screen decides in onCreate whether it is online. If both isNetworkAvailable and internetConnectionAvailable fail, it shows InternetDialog. It also reads the "isFirstTime" preference and ignores the result. If either check passes, it calls getAdAppList. Later, once the config is loaded, it either hands control to the app-open manager (admobadstatus "1" and a non-blank admobnew) or falls through to openNextActivity2. That method waits, checks connectivity again and opens StartActivtiy. None of this flow needs to change. The trouble is that the code does not read the way it behaves.

There are three dead spots. The getBoolean("isFirstTime", true) call in the offline branch discards its value. The admobinter block null-checks the value, trims it and calls isEmpty, then discards that too. Trim and isEmpty have no side effects, so removing the block is a pure deletion. For the preference read, I want to confirm that MyApp.getInstance() does nothing besides return the instance. It probably does not. In internetConnectionAvailable, the check address.equals("") compares an InetAddress to a String, which can never be true, so the whole b flag collapses to returning address != null. A timeout, an interruption, an ExecutionException or an unresolved host still leaves address null and still means offline. The comment about blocking the main thread for up to a second stays accurate.

I considered adding a real "blank" check on the address instead of dropping the string comparison. But the lookup either produces an InetAddress or throws, and inventing a new emptiness condition would change behaviour in a cleanup that is meant to change none. Null is the only state the current code can actually detect.

The renames cross file boundaries, which is where the real work is. MyApp.appOpenManager1 becomes appOpenManager, OpenAppAddInstaize becomes initAppOpenManager, and isSplashFinissh becomes isSplashFinished. AppOpenManager reads the flag in onAdLoaded and showAdIfAvailable, so it must follow. While I am there, its "odfnCreate" log prefixes should name the callback they come from, the stray "LOG_TAG" string literal should use the constant, and super.onAdLoaded should receive the loaded ad instead of the old field. In this file, openNextActivity2 becomes openStartAfterDelay, because that is what it does. The comments that mention it need the same update, or they will point at a method that no longer exists. The dialog's two RelativeLayouts become exitButton and retryButton, because they are the exit and retry controls. The retry log should say "InternetDialog" instead of the nonsense tag. I am also fixing "Netwok" and "availble" in the comments. The MyApp setters have parameters with a trailing 1 for no reason, and those go too.

Tests compile against these statics. The LaunchTest cases that wait on appOpenManager1.isAdAvailable(), compare the held appOpenAd, assert the manager is null on the no-ads path and call OpenAppAddInstaize all need the new names. So does the AppTest setup that resets the static field between tests, or state will leak between tests under a name nothing reads.

As for what the tests should pin down, the existing scenarios already cover the behaviour I must preserve. The splash ad is shown and the next one is held for a return to the app, then replaced after being shown. When ads are off, StartActivtiy opens after the delay and no manager is ever created. A lost connection leads to the no-internet screen. If all of these pass unchanged apart from the identifiers, the cleanup kept its promise. Nothing new should need asserting beyond the offline check still treating an unresolved lookup as offline.